Activities build their view model class references through several different helpers: an unclear `cf.q_2.a` here, and `Reflection.kotlinClass`, `ClassReferences.of` and `KotlinClasses.of` elsewhere. We want every activity to use the standard Kotlin reflection entry point, so the code is consistent and easier to read.

In SummariesActivity, the `viewModel` field is a `ViewModelLazy` whose first argument comes from `q_2.a(SummariesViewModel.class)`. The name says nothing about what it does. From how it is passed, it probably returns the Kotlin class object for the view model. The sibling activities do the same job through their own wrappers, `Reflection.kotlinClass`, `ClassReferences.of` and `KotlinClasses.of`. So one idea is spelled four ways.

I will switch the import to `kotlin.jvm.internal.Reflection` and call `getOrCreateKotlinClass` directly. The standard call says what it does, which another local wrapper would not. The factory arguments (29, 28) and the owner factory (14) stay as they are, so the lazy creation behaves the same. The same swap goes into NewsActivity, SettingsVideoActivity, SubscriptionActivity, SettingsActivity, SelectTeamsActivity, SelectNotificationLevelActivity and SeriesActivity.

`cf.q_2` may still be imported somewhere else, and that needs a look before anything is deleted. A test should check that the resolved view model is still a `SummariesViewModel`.